The Zeiss DICOM job test lives in a different package from DcmStudyJobTest. It needs to build a device's DICOM zip and post it to the DICOM upload endpoint the same way the DICOM test does. Today those helpers are package-private, so it can't reuse them and would have to copy them.

DcmStudyJobTest has two static helpers. zip builds an in-memory zip with the given entry names. dcmUpload builds the multipart request to /exam/file/uploadDcmExamFiles and leaves out any field whose value is null. Both have default access, so only tests in io.briletec.modules.register can use them. The new Zeiss test in io.briletec.modules.zeissdcm sends exactly this kind of upload, with a zip holding IM1.dcm, exam t9-e1 and patient t9-p1. Copying the helpers would let two versions of the request shape drift apart.

The simplest fix is to make both methods public static and leave their bodies alone. I could move them into a shared utility class, but widening access matches what ExamFilesJobTest is already doing for ORG, DEVICE, arrange and clean. Nothing changes for callers inside the same package. The Zeiss test then sends its upload through the shared helpers and checks the forwarding and the SYS_TO_ZEISS_DCM log.